In the notice settings screen, the callback that fills in the notification switches makes the broker section (noticeLayout) and the airline/supplier section (noticeAirlineLayout) visible by passing the raw integer 0 to setVisibility. Readers have to remember that 0 means visible. The same bare 0 and 8 literals appear in other screens, such as the sign-up, inquiry detail and filter dialog. The visibility calls should say plainly whether a view is shown or hidden, with no change in behaviour, so the code is easier to read and review.

NoticeSettingCallback handles two responses. For each one it returns early if the JSONObject is null. Otherwise it shows a layout with setVisibility(0) and sets the switches from integer flags such as brokerRequestOfferSwitch and supplierRequestOfferSwitch, where a value of 1 means checked. The code works. The problem is the magic number: 0 is View.VISIBLE, but nothing at the call site says so. Other listeners even carry comments explaining that 0 is visible and 8 is gone, which shows the literals need explaining.

I'll use the named Android constant View.VISIBLE for both calls, on noticeLayout and on noticeAirlineLayout. That needs an import of android.view.View, because this class extends ApiResponseObserver rather than anything in the view hierarchy. I could leave a comment next to each literal instead, as other places already do. The constant is better because it documents itself and cannot drift from the value it describes. Both compile to the same int, so behaviour doesn't change. The null-check early returns and the switch logic stay as they are.

This is part of a wider sweep. The sign-up, inquiry detail, filter dialog and presenter callbacks get the same treatment, with 8 becoming View.GONE. Some getVisibility() == 0 comparisons are left as literals in those files and probably deserve a later pass. No new behaviour needs testing. A quick check that the notice settings screen still reveals both sections when data arrives, and stays hidden when the data is null, is enough to confirm nothing shifted.